The dataroom jobs tests do not cover editing an existing dataroom from its details screen. Opening it from the overflow menu ("Voir les informations"), renaming it and removing a collaborator is a common user path, and nothing checks that those edits reach the store. A test is wanted that walks this flow end to end and confirms both the new name and the emptied user list are saved.

The existing tests in DataroomsJobsTest log in with loginToMain and check flows such as the user list with download rights, using helpers like datarooms, sheet, clickText, frames and StoreQueries. None of them starts from the details screen and goes through the modify wizard, so a regression in pre-filling the name, removing a collaborator or saving the config would go unnoticed. I am adding one more test in the same style and changing no production code. It opens the first dataroom's overflow menu, picks "Voir les informations", taps row_action_modify_btn and, through AppDriver.startNext, reaches the wizard.

In the wizard, id_dataroom_name has to be filled in asynchronously, so I wait with frames until it reads "Board" before typing "Board 2025". Then I step through id_valid_name_btn, check that "Anna Smith" is listed, tap collab_remove_btn, check she is gone, and confirm with id_valid_collabs_btn and id_valid_dataroomconfig_btn. The test should pin down the outcome in the store, not just the UI: StoreQueries.datarooms eventually contains "Board 2025" (again waited on with frames, since saving is probably asynchronous), and that dataroom's users list is empty. This assumes Anna is the only collaborator on "Board" in the fixture, which I still need to confirm.